The laser distance meter's home screen has nothing behind it: the saved measurement groups and photo markups cannot be browsed. Users need to open either list from the home screen, drill into groups, open saved entries, and start new ones.

Right now MeasurementListFragment is a bare Fragment with injected fields (analyticsLogger, serviceConnector) and nothing else. No view is inflated, and nothing ever calls the injector, so those fields stay null. The home fragment and the activity around it are just as empty. The listing itself is the same for photo markups and measurement groups. Only the project type sent with the query differs, plus the button label and which screen opens.

So I am putting the list logic in one shared ProjectsFragment that uses a `type` field: 2 for photo markups, 3 for measurement groups. MeasurementListFragment becomes a thin subclass that sets type = 3 in its constructor and injects itself in onCreate after super. PhotoListFragment sets type = 2. I prefer subclasses to an arguments Bundle here because the existing injected fields are declared per class. The home fragment replaces the activity's content container and adds to the back stack, so Back returns home.

A test should check that a new MeasurementListFragment has type 3, and that opening measurements from home shows this list and Back returns. Component inject methods for each fragment probably still need adding.